The parameter names on the server-talker observer callbacks no longer describe what the values carry, so anyone implementing the interface is misled. The new-version callback's string, long and int arguments are labelled as version, size and hash when they actually carry a file path, a numeric version and a size in bytes. The log-config, commercial-request and connect-result callbacks have the same problem. The names and the doc comments should match what is really passed, so implementers read the data correctly.

Right now ServerTalker_OnNewVersionAvailable declares a String "version", a long "size", a String "downloadUri" and an int "hash". The values actually arriving in those slots are a full path, a numeric version, a title and a size in bytes. ServerTalker_OnCommercialRequest calls its arguments "program" and "running", but they are a URL and a flag that forces the URL open. ServerTalker_OnLogConfig calls its arguments a bit mask and a validity time, when they are a maximum log file size and a server time. Only the names need to change. The types and positions stay as they are, so callers and the wire mapping are untouched, and implementers keep compiling because Java does not bind on parameter names. The doc comment on ServerTalker_OnVersionDownloadProgress says the new-version size is a long. With the size now the last int argument, that comment has to say both sizes are ints. For ServerTalker_OnConnectResult I can't confirm that the two longs are milliseconds. I'd rather drop the comment claiming they are and use short neutral names, cnr and cnu, than keep an assertion that may be false. What those two values mean is still unclear and needs a look.

Related interfaces have the same kind of drift, so I'm correcting those too. SetCampaign's arguments become the channel, id, keyword, creative, referring URL, landing page, download date and cookie. CanStartServerTalkerConversation's flag is really about registration, not forcing a talk. Every implementation of these interfaces probably still uses the old names internally and should be brought in line. The place to be careful is OnNewVersionAvailable: an implementation that trusted the old names may be treating the path as a version string or the size as a hash. A test should feed known values through the server-talker result parsing and check that the observer receives the path, the version and the byte size in the right positions.